The bitmap manager base class is harder to read than it needs to be. Its names are vague or misspelled: a "clean" flag that really means every array passed validation, a boolean called `flag` that is the scaling filter switch, and a loop bound spelled `lenght`. It also has casts and temporary variables that do nothing. The interface still documents `validate` and `load` as taking width and height, but they take a gem size and a tile size. I want this tidied so the code and its docs say what they mean, with no change at all to how bitmaps are loaded, scaled or validated.

In `validate`, the class ANDs the results of checking every bitmap array: gems, tiles, special gems, drop-down gems, obstacles, breakables, prompts, sparkles, both explosions, sphere frames, selection and the clock icon. If any check fails, it logs and calls `load` again with the same sizes. The local holding that result is called `isBitmapClean`, which suggests recycling rather than validation. I'll rename it `allValid`, since that is exactly what the conjunction computes. The short-circuit order and the reload path stay as they are.

The sphere animation setup has two loops over `animSphere` starting at index 1. Each caches the array length in its own local first, `length` in one and the misspelled `lenght` in the other. An array's length cannot change, so both locals are noise. I'll use `animSphere.length` directly in both bounds. The first loop also casts `w` and `h` to int when creating the blank frames. The second loop already passes the same `w` and `h` straight into `Bitmap.createBitmap` together with the matrix, which only compiles if they are already ints, so those casts do nothing and can go. Frame 0 keeps pointing at `dropDownGems[0]` itself, and the comment about `clean()` reaching it twice still holds.

In `loadExplosions` and `loadClockIcon`, `size` is cast to float before being multiplied by a float literal. Java promotes the int to float in that multiplication anyway, so dropping the cast gives bit-identical results. The truncating `(int)` in the explosion case and `Math.round` in the clock case both stay, so the documented examples still apply: 64 gives 112 for explosions and 26 for the clock icon. I considered whether rounding could differ and it cannot, because the float value is the same.

The two `scale` helpers take a boolean named `flag` that is passed straight to `createScaledBitmap` as its filter argument. I'll rename it `filter`. In the array overload, the `inBitmap` temporary only holds `bitmaps[i]` for one statement, so I'll pass `bitmaps[i]` directly. The array is still replaced in place and returned. A null entry still makes `createScaledBitmap` throw, as the Javadoc says. I'm deliberately not adding a null check here, because that would be a behaviour change and this pass is meant to be neutral.

Alongside this, the `BitmapManager` interface has to stop describing `validate` and `load` parameters as width and height. They become `size` and `tileSize` with matching Javadoc. This matters because the base class already uses those names, and callers reading the interface would otherwise pass the wrong dimensions. The same cleanup elsewhere replaces a literal score of 50 in `GemChange` with a named constant on the game view. It also drops a redundant final copy of a view inside a delayed runnable. I'll check that the view variable is still captured legally there.

Since nothing should behave differently, tests should pin existing behaviour. Explosion bitmaps should be 112 pixels square for size 64 and the clock icon 26. `animSphere[0]` should be the same reference as `dropDownGems[0]`, and the other frames should have the drop-down gem's dimensions. `scale` should output size-by-size bitmaps regardless of the input's aspect ratio. A failing `validate` should trigger a reload with the sizes it was given.